The attendance punch screen can crash. If the user leaves the screen while a punch request is still in flight, the Retrofit callback runs against a fragment that is no longer attached. If the server answers with an error or an empty body, the code dereferences a null model.

The GPS updates started to get the punch location also keep running after the screen is gone. That wastes battery and keeps the fragment alive.

Punching in and out should fail gracefully with a toast on a bad response. Late answers should be ignored quietly, and location updates should stop when the screen's view is torn down.

Both punch calls in this fragment enqueue a Retrofit call and handle the result the same way. `onResponse` dismisses the progress dialog, then immediately calls `getStatus()` on `response.body()`. `onFailure` toasts with `getContext()`. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException. If the user navigates away before the answer arrives, the callback still runs, and `getContext()` is null or the UI work targets a detached fragment.

Separately, `getLocation` builds a `LocationListener` as a local variable and registers it with `lm`. Nothing ever unregisters it, so the listener and its captured fragment outlive the view.

For the callbacks I want a guard at the top of both `onResponse` and `onFailure`. It comes right after `pd.dismiss()` so the dialog is always closed, and returns when `!isAdded()`. For the null body I considered a separate "server error" toast. I prefer to route it into the existing `onFailure` with an `IOException` carrying "HTTP " plus `response.code()`. Then there is one error path, and the user sees the code, which helps when reporting problems. Calling `onFailure` from inside `onResponse` on the same anonymous callback is fine. It re-runs `pd.dismiss()`, which is harmless, and the `isAdded` check again.

For location, I'll promote the listener to a field, `mLocationListener`, and remove it in `onDestroyView`. I'm choosing `onDestroyView` and not `onDestroy` because the updates start as part of building this view's state, and a back-stack fragment keeps its instance but loses its view. The null check matters because the permission-denied branch calls `OnGPS()` and never creates a listener. `lm` should be non-null whenever the listener is set, since the listener is only registered through it; I'll confirm that in `getLocation`. If `getLocation` can run twice, the field only remembers the last listener, so that also needs a look.

The same detached-callback and null-body crashes exist in the sibling fragments, such as the duty list, reliever, unit complaints and attendance list screens. They get the same guard-and-route treatment so behaviour is consistent.

Tests should pin down a few things. A mocked 500 response produces a toast reading "HTTP 500" rather than a crash. A response delivered after the fragment is removed does nothing and still dismisses the dialog. Destroying the view calls `removeUpdates` with the registered listener, and skips it when permission was missing.